When a user checks in to a task with no network, the task list does not reflect it properly. The stored task is not updated in place, so the list may show an extra entry or the old status. After connectivity returns and the check-in is sent, the list still shows the old status. The offline check-in should update that task's entry, and the list should show the new status both offline and after syncing.

Right now `OfflineCheckInSync` sets the update flag to "1" on the `MyTask` object and hands the whole object to `insertTask`. Whether that replaces the cached row or adds a second one depends on the entity's primary key and the insert's conflict strategy, which I still need to check. The list stays at a stable count only if the write lands on the existing row. So I will write a targeted UPDATE keyed by `taskId` in `TaskDao`. It sets status, latitude/longitude, `checkIn_lat`/`checkIn_long` (from the same coordinates), `inCapturedImage` and `updateFlag`. I prefer this to changing the insert's conflict handling, because other callers probably rely on that. The update binds nulls for missing values. If no row exists for that `taskId`, it silently does nothing. Rows should come from the cached list, but this is an edge case to keep in mind.

Separately, `TaskListPresenter` sends pending check-ins but ignores the response. I will reload the tasks in `onResponse` so the list drops the stale status.

The test should pin down three things after the offline check-in: the list still holds 3 items, the first item shows "CheckIn", and the server still reports "Pending". After reconnecting, the server should receive the check-in with `ci_lat` 18.5308, and the list should show "CheckIn".